The tooltip code for the instruction manual item calls its list of socket item identifiers "names". The list actually holds registry id strings, which are turned into ResourceLocations and used as keys into the socket item map. The same mislabel is carried by the loop variable and the per-page variable. The result reads as if display names were involved. Please rename these so they say what they hold. Behaviour should stay exactly the same: same pages, same filtering of disabled materials, same lookups.

In addCorrespondingPageTooltip, the list returned by getValidSocketItemIds is stored in socketItemNames. The list-page branch loops over it with socketItemName and builds a ResourceLocation from each entry. The per-material pages pick an entry by page - 3 and use it in two places: ResourceLocation.m_135820_ and the SOCKET_ITEM_MAP key. Every use treats the string as an id. The real human-readable text comes from displayName further down, so calling these strings "names" is wrong and could lead someone to pass a display name in by mistake.

The fix is to rename socketItemNames to socketItemIds, and each per-entry variable to socketItemId. This matches the method it comes from and the itemId ResourceLocation beside it. I considered changing the list to hold ResourceLocations directly. I'm not doing that, because SOCKET_ITEM_MAP is keyed by the string, and that would widen a naming cleanup into a type change. The comment "Get the socket item name for this page" could also be updated, but it is harmless. The loop variable and the later local sit in different scopes, so giving both the same name causes no clash.

Nothing outside this method needs to follow. getValidSocketItemIds already carries the right name. The bounds check, the null and air checks, and the null guard on socketItem all stay as they are. The Goliath signet rename of ArmorValue and AttackDamageValue to lower camel case is a similar local cleanup and touches no logic. Any test should just confirm that the tooltips for pages 1 and 2, the registered-materials listing, and a per-material page are unchanged, including the cases where the index is out of range.